The helper records that carry shared state between a stream's processing method and its static helper routines have numbered names that say nothing about what they are for. Examples are the record used by the dearmoring stream's block processing and its header, footer and armored-block helpers, and the similar records in the clear-text verifying, signing, encrypting, hashing and reader code. Readers cannot tell from a signature which stream a frame belongs to. These records should have descriptive names tied to their owning stream, and behaviour should stay exactly the same.

Right now TElPGPDearmoringStream.processBlock allocates an SBPGPStreams_fpcNestedvarsClosure147, sets its self field to the stream, and passes it to the static helpers processHeaders, processFooterBlock, getFooterLength and processArmoredBlock. The record is a final class that extends FpcBaseRecordType. It has one public field, self, of type TElPGPDearmoringStream, and a no-argument constructor. The numbered name is the whole problem. It does not show that the record is the dearmoring stream's frame, and the number on it means nothing to a maintainer. The sibling records (…Closure420, 388, 390, 251, SBPGPMD_…Closure7, SBPGP_…Closure375) share the same flaw.

I'll rename the class to TElPGPDearmoringFrame and move it into a file of that name. The body stays the same: same superclass, same self field, same constructor. Then I'll update the local variable in processBlock and the four helper parameter types. I considered folding the helpers into instance methods so the frame would disappear entirely. That would be a larger behavioural refactor, though, and these helpers are public static, so outside code may call them. A pure rename keeps the risk low. Parameter names (owner) and the comments stay as they are.

The same treatment applies elsewhere. The clear-text verifying stream gets TElPGPClearTextVerifyingFrame. The signing stream gets TElPGPSigningKeysFrame and TElPGPSignaturesFrame, the encrypting stream TElPGPEncryptingFrame, the hashing pool TElPGPTextHashingFrame, and TElPGPReader's detached verification TElPGPDetachedVerifyingFrame. Each of these needs its record class renamed and moved too. Because the helpers are public, any caller that names the old types will break. I still need to search the project for leftover references to the old class names. Since the change has no behavioural effect, the existing dearmoring, clear-text verify, sign and encrypt tests should pass unchanged, and a successful compile is the main check that no old name survives.